On the home screen, the category pages can fall out of step with their data. A page may report the wrong index, and its banner colour or category id can belong to a neighbouring page. Each page's index, colour slot and category id should match its actual position in the pager.

Right now, each HomeListFragment gets "index" set to a, the loop's position in the server's category list. The white starting colour goes into colors under a as well. categoryIds only gets an entry when the id is non-empty and numeric. So a category with a missing or non-numeric id shifts every later entry in categoryIds one slot earlier than its page. And if mDataList is not empty when the loop runs, or if some server items never become pages (that part of the loop still needs a look), then a is not the pager position either. Code that looks things up by page position, such as setCurrentColor(int, int), then reads or writes the wrong slot.

I'll key everything on mDataList.size(). The index is taken before the add, and colors uses size minus one after it. For categoryIds I'll store null when the id is unusable rather than skip it, so the list stays parallel to mDataList. Readers of categoryIds probably need to handle null now, and that still needs checking. A test should mix in a non-numeric id and confirm that each page's index, colour key and category id line up.